The user-list item models and their providers are written against short, unclear names in the adapter library (b, a(), i(), c(), j()). The account screen needs them to work with the library's public multi-item types so that its multi-type list builds and renders.

Right now NormalItem implements an interface named b from com.chad.library.adapter.base.q, and its type ordinal comes from a method a(). The matching provider returns the ordinal from i() and binds rows in c(). Those names don't say what anything does. A new activity needs to build a BaseProviderMultiAdapter<MultiItemEntity> that calls getItemType() on each row and registers NormalItemProvider and ArrowItemProvider, so the models have to implement MultiItemEntity. I'm switching the import and the implemented interface, and renaming a() to getItemType(). The return value stays ItemType.NORMAL.ordinal().

The comment that ties this ordinal to the provider has to name getItemViewType() now. The pairing matters because the provider casts its data to NormalItem. ArrowItem, both providers and the ItemType comment change the same way. A test should check that NormalItem's getItemType() equals NormalItemProvider's getItemViewType(), so a NormalItem row binds without a ClassCastException.